The one-to-one relationship listener plumbing in the widget class files no longer compiles. The generic listener handed to the add and remove relationship-listener methods does not match the parameter type of the typed per-relationship methods on the widget objects. The widget classes need to build again, with parent-widget, background-colour and selected-monitor-configuration listener registration working as before.

In this class, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship id: 7598, 7605 and SELECTED_MONITOR_CONFIGURATION_RELATIONSHIP_ID. Each case passes the incoming listener straight to the object's typed method, for example addParentWidgetListener or removeSelectedMonitorConfigurationListener. Those methods probably now take a specifically typed EventListener. The listener parameter of the dispatch methods is declared more generally, so the plain pass-through no longer type-checks. I plan to cast explicitly to EventListener at each call site. I don't want to change the dispatch signatures, because the same pattern runs through WidgetClass, ToolbarWidgetClass, ProgressBarWidgetClass and the other widget classes, and they all call super for unknown ids. Changing the signature would ripple through every override.

The cast is unchecked in the generic sense. It relies on callers passing a listener whose event type matches the relationship. That is already the implicit contract, and unknown ids still fall through to the default branch. This file needs to import EventListener, or name it fully qualified the way SvgIconWidgetClass does. A test should register and then remove a listener for each of the three ids and confirm it fires and then stops firing.